BorderLayout uses Container helpers whose names don't match what they return. getTopPadding gives the side gap and getRightPadding gives the bottom gap. The layout math should say plainly which gap it subtracts, and these misleading aliases should go so nobody misuses them.

In the layout code, BorderLayout works out the usable rectangle from the container's style padding. It takes the bottom edge as the layout height minus c.getRightPadding() and the right edge as the layout width minus c.getTopPadding(). In RTL it shifts left by c.getTopPadding(). In Container these helpers are just package-private aliases: getTopPadding returns getSideGap() and getRightPadding returns getBottomGap(). The arithmetic is correct, but the names say the opposite of what the values mean. That makes it look as if top padding is taken off the width and right padding off the height.

I'll call getSideGap and getBottomGap directly and delete the two aliases from Container. That way the mismatch can't come back. Renaming the aliases would only keep a redundant layer. Since behavior doesn't change, a test should pin the child bounds in LTR and RTL on a scrollable container with visible scrollbars, where the gaps are probably nonzero. Before deleting the aliases I still need to search for any other package callers.